The freemium screen test checks only two of the expired-trial screen's texts: the toolbar text and the title. It does not confirm that the explanatory text and the upgrade button reach the user. The test should also check those two, so a missing body or button fails the test.

The test starts MainMenuActivity with freemium preferences and waits for a FreemiumFragment that is not a PremiumFragment. It then loops over the expected strings and calls KnownUserApp.shownWithText on the fragment's view for each. Right now the array holds only "Upgrade to Premium to keep using all features." and "Your trial has expired". Its own comment calls these the toolbar and the title. The descriptive text and the button are never checked, so a layout that drops them still passes.

I extend the same array with "With Premium you can use all features of your Smart Home." and "Upgrade to Premium". I update the comment to name the toolbar, title, text and button. Reusing the loop keeps one assertion path. I still need to check that these literals match the string resources exactly. I also need to check how shownWithText matches text, because the button text is a prefix of the toolbar text and might match the toolbar instead of the button.